The banner list and several other product and category lists load their pictures through classes and methods with short, unclear names (c_2, d_2, b_2, with calls like .a(), .b(), .c()). Nobody can tell from reading the adapters which placeholder applies to an empty URL, a failure or loading, or that banners get rounded corners. The image loading code should use the image library's normal, descriptive API so it is readable and maintainable. On-screen behaviour must not change.

Today BannerAdapter builds a c_2 through c_2.a_2(). It passes default_banner_bg to .b, .c and the int overload of .a, adds .a(new b_2(15)), and finishes with .a(). Each row then calls d_2.a().a(banner.image, holder.imageView, options). The names give no hint of intent. The builder chain matches DisplayImageOptions.Builder, and the singleton fetch plus the display call match ImageLoader.getInstance().displayImage, so I map each call by position. .b becomes showImageForEmptyUri, .c becomes showImageOnFail, .a(int) becomes showImageOnLoading, .a(b_2) becomes displayer with RoundedBitmapDisplayer(15), and the trailing .a() becomes build(). I could wrap the unclear types in a small helper with readable names, but that adds a layer and still depends on them. Calling the public library API directly is simpler.

The edge I care about is the overloaded .a. Its int form is a placeholder and its object form is the displayer, so I can't rename it blindly. The radius of 15 must stay. The options field comment mentioning b_2 gets updated too. HotProductAdapter, HotTypeAdapter, HotCarTypeAdapter, RecommendBrandAdapter2 and SortChildAdapter use the same pattern and need the same mapping. SortChildAdapter orders its calls differently, which doesn't matter. I still need to check that the library is on the classpath and initialised before these adapters run. A test should confirm that the banner options resolve default_banner_bg for empty, failed and loading states, that the displayer is rounded with radius 15, and that displayImage receives banner.image.